The glasses API does not match what the device firmware supports. It offers a "set video parameters" command (0xAB05) and a "set recording duration" command (0x03). The firmware has no use for either. There is also no way to start or stop video recording on the glasses from the app. I want the stale setters gone and a recording on/off toggle in their place, exposed as toggleGlassesVideoRecording, so apps only call commands the device acts on.

GlassesManager.setVideoParameters builds an 11 A4 AB 05 frame. It carries width, height and frame rate as 2-byte big-endian TLVs and waits on callbacks43781. setValue sends 11 A4 AB cmd 04 followed by a 4-byte big-endian value. It routes the ack by cmd: 0x01 goes to settingCallbacks, 0x02 to callbacks43778, and everything else falls through to callbacks43779. That fallthrough exists only to serve the recording-duration setter, which BleConnectionImpl calls with 0x03. The recording toggle is command 0x0A, and its ack is 0xAB0A. So the catch-all branch has to point at callbacks43786 instead, because 0xAB0A is 43786.

I am keeping setValue generic rather than writing a dedicated toggle method. The frame shape is identical, and only the ack list differs. The cost is that any cmd other than 0x01 or 0x02 now lands on callbacks43786. Only 0x0A reaches it today, so that is fine. Still, the response parser needs a look to confirm it signals callbacks43786 on 0xAB0A. I am also not sure whether callbacks43779 and callbacks43781 still have other users once their setters are gone. I'll check before deleting them, and I'll rewrite the Javadoc to list 0x0A.

Elsewhere, I remove setVideoParameters from BleConnectionImpl and from the UteBleConnection interface. I rename setGlassesRecordingDuration to toggleGlassesVideoRecording, calling setValue(0x0A, data). GlassesTest drops the VideoParametersInfo import and the old assertions. The new test should reply 11a4ab0a0100 and assert that toggleGlassesVideoRecording(1) returns false. It should also check that the written frame is 11a4ab0a0400000001, which pins the command byte.